The collection screen's counters are wrong or misleading. The nations tile in the grid shows its owned count against the positions total, while the nations button label already uses the nations total, so the two disagree. The per-category counts also live in a type named after match state, and the progress-text helper sits on the card model. This makes the code hard to follow and invites more mix-ups like this one. The wanted result is that every tile shows the correct owned/total pair, and that the collection code reads as collection code.

Right now `CollectionGridFragment` asks its presenter for a `MatchState` and reads owned/total pairs from it to set each button's `completed_text`. It then calls `CardModel.setInfoText` with the completed count against 1000 for the info line. Separately, `CollectionPresenter.getItems` builds the nations cell with `stats.nationsOwned` over `stats.positionsTotal`. The fragment's own button text uses `nationsTotal`, so the tile and the label can show different denominators. I think the root cause is that one shared, oddly named holder carries unrelated fields. That makes it easy to grab the wrong one.

I'd rather give the collection its own stats type than keep reusing `MatchState` and only patch the one field. So the presenter interface's `getStats`, the fragment, `populateStats` and `getItems` all move to that type. `getCompletedCount` then reads the stats' total accessor. The info-text helper moves next to the collection book code, so the grid no longer depends on `CardModel`. `populateStats` keys distinct cards on `cardId` and takes the card total from the teams' card count. I still need to check that these match the real fields. Other callers of the old helper and of `getStats` probably need updating too. A test should pin that the nations tile and the nations button both show `nationsOwned/nationsTotal`. It should also pin that duplicate inventory entries of one card or club count once.